Uploading a picture to a program's gallery or curriculum images reports success, but the new image never appears in the slider. An empty entry is added instead of the uploaded picture. After a successful upload, the slider should show the image that was just stored.

In ProgramDetailActivity, the onSuccess callbacks for the gallery upload and the curriculum upload both receive an ImageURLResponse. Both ignore it and call appendGalleryImage(null), so imageSliderDialog and curriculumImageDialog each get a null slot rather than the new picture. The response already carries the stored URL as imageURL. The fix is to pass response.imageURL into appendGalleryImage in both places. I don't want to reload the whole gallery from the server, because that costs an extra request, and appending here already keeps the slider in step.

The same pattern shows up in GalleryPickClickListener and in BusinessDetailActivity's GalleryImageClickListener, and those need the same edit, along with the comment there that describes the null entry. Other callers of appendGalleryImage probably need a check too. imageURL might be null or empty if the backend leaves it out, and I'm not sure how appendGalleryImage handles that. A test should confirm that a successful upload appends exactly the returned URL to the correct dialog.